Several tests in TeacherJobsTest seed the same Room fixture by hand: a course "k1" belonging to subject "sub1", and that subject with a list of chapter ids. One test uses only "ch1"; another uses "ch1" and "ch2". The block is copied almost word for word each time, so any change to how a course or subject is stored has to be repeated in every copy and can drift. The seeding should be written once and shared, with each test giving only its chapter ids. The seeded data and test behaviour must stay exactly the same.

Right now the dashboard test, t3_dashboardOpensTheDailyReportWhoseRowOpensTheQuestionDetail, and a later test each build the fixture themselves. They create a LocalCourse with id "k1" and subject id "sub1" and insert it through db.courseDao().insertCourse with blockingAwait. Then they create a LocalSubject with id "sub1", set its chapter ids from java.util.Arrays.asList and insert it through insertSubject with blockingAwait. The only difference between the two copies is the chapter list: "ch1" in t3, and "ch1", "ch2" in the later test. That test also puts SELECTED_COURSE_ID "k1" and SELECTED_CHAPTER_ID "ch1" into prefs, and then inserts the LocalChapter rows and the chapter-subject links itself.

The fix is a small static helper next to takeAttendance, which is already a static helper in this class. It takes the AppDatabase and the chapter ids as varargs, so both callers become one line: seedCourse(db, "ch1") and seedCourse(db, "ch1", "ch2"). I fix the course and subject ids inside the helper and do not make them parameters, because every current caller uses "k1" and "sub1". Those ids also have to match the SELECTED_COURSE_ID "k1" preference that the tests set, and taking them as arguments would only invite mismatches. The javadoc says plainly that it seeds course k1 of subject sub1. I also keep the chapter rows and LocalChapterSubjectIds out of the helper. Only the second test inserts them, t3 does not, and folding them in would quietly change what t3 sets up.

The helper keeps the same order of operations: course first, then subject, each awaited before going on. Callers that insert chapters afterwards therefore see the same database state they saw before. I pass the varargs array straight to Arrays.asList, which gives a fixed-size list backed by the array, just as the inline calls did. Whatever setChapterIds does with the list, it gets the same kind of object. A call with no chapter ids would store an empty list. No caller does that yet, but it is a sensible result, not an error.

Nothing outside this test class has to change. The DAO calls and entity setters are the same ones the inline code already uses. I keep the fully qualified class names, following the style of the rest of the file, and add no imports. The helper is package-private static like takeAttendance, so other tests in the same class can use it later.

No new test is needed for this. It is a behaviour-preserving refactor, and the check is that both affected tests still pass unchanged. If they do, the helper seeds the same course and subject rows as the copies it replaces. For t3, that means the daily report still finds course k1 and its single chapter, and that statistics such as st1 for student s1 still resolve against it. For the second test, the subject still lists both chapters, so the chapter data it adds afterwards still lines up.